The AudioService source has some small tidiness problems that make it harder to read and keep clean. The class comment has lines that overflow the usual width. There is a redundant cast where a parcelable extra is read for the playlist load intent. The notification builder's return type is written with a fully qualified name instead of an import. The service should behave exactly as it does now, but the file should read cleanly and follow the project's style, so that future edits and reviews are easier.

AudioService plays a playlist with MediaPlayer and keeps a foreground notification while it plays. Three spots are untidy. The class Javadoc wraps unevenly, so its second line runs past the usual line width while the lines around it do not. In onStartCommand, the PLAY branch passes intent.getParcelableExtra(EXTRA_PLAYLIST_LOAD_INTENT) into awaitPlaylist with an explicit (PendingIntent) cast. buildNotification declares android.app.Notification fully qualified, although the other android.app classes it uses, such as NotificationChannel, NotificationManager and PendingIntent, are imported.

None of these changes behaviour. The untyped getParcelableExtra is generic and infers its return type from the call site. Because awaitPlaylist probably takes a PendingIntent in that position, the cast is redundant and can go. I need to confirm that awaitPlaylist has no overload that the cast was choosing between, or the call would become ambiguous. I keep the deprecated single-argument getParcelableExtra. Moving to the typed overload needs an SDK version check, which is more than a cleanup should take on. For the return type I add an import of android.app.Notification. First I check that no other Notification type, for example one from a compat library, is imported or referred to in the file, because that would clash.

The Javadoc only needs rewrapping, with the wording kept as it is. Nothing else in this file has to move. A build that compiles without new warnings is the main check. No new test is needed. Existing tests that send a PLAY intent with a playlist id and load intent should still see awaitPlaylist receive the same PendingIntent, and the notification should still be built and posted as before.